When closing destinations on an MQ pooled connection fails with an MQException, the error handler itself can throw a NullPointerException if the connection has no pool attached. A close failure should never crash cleanup with a secondary exception. The handler should tolerate a missing pool.

In the catch block for MQException while closing destinations, the code calls pool.getContext().getSharedResourceLogger() to log a warning. It then calls it again to check isDebugEnabled before printing the stack trace. If pool is null, the first dereference throws a NullPointerException. That replaces the MQException we meant to swallow and aborts the rest of the close path. A connection can probably exist or be closing without a pool, for example before it is registered or after it is detached. The same null risk may exist in other places that log through pool, and those still need a look.

I'll wrap the logging and the stack-trace printing in a pool != null check. With no pool, the exception is swallowed silently, which I prefer to any fallback logging the code offers. poolNameForLog() is only called inside the guard, so its own null handling doesn't matter here. A test should close a connection with a null pool where closing destinations throws MQException, and assert that no exception escapes.